The exhibition list request in the home view model signs its query with an unclear helper, MediaSessionCompat.K0, and parses the response without a model type. The result goes to exhibitionListLiveData. The request should use the project's HMAC signing, parse into typed exhibition folder models, and publish to the live data the home screen observes.

Right now the exhibition call builds the query from result and adds it with addAllQuery. It signs with MediaSessionCompat.K0(result), which is an unclear name taken from a media-session support class and has nothing to do with request signing. It then parses the body as a raw CommonRespModel and assigns its list to exhibitionListLiveData. I want the signature to come from sha256_HMAC_Map in the common utils, probably the same helper other requests use, so the server checks it the same way. Typing the response as CommonRespModel<ExhibitionFolderModel> lets list carry proper folder models rather than untyped data. I'll post those to exhibitionModelsLiveData. I still need to confirm that HomeViewModel declares that field with a matching element type and that observers are wired to it.

I'm keeping the null behaviour as it is: a null response posts null, not an empty list, so observers must still handle null. A test should check that the sign query value equals sha256_HMAC_Map over the same result map. It should also check that a parsed response puts ExhibitionFolderModel items into exhibitionModelsLiveData, and that a null response leaves the value null. The media-session import becomes unused, so I'll drop it.